Logging in the social sign-in client goes through `hp.d_2.a`, whose single-letter methods hide the log level and make the call sites hard to read. These calls should use the project's standard Timber logging instead, at the same level, with the same message text and arguments. That keeps log output consistent across the app and easy to filter.

In `MessengerIpcClient`, two log calls go through `hp.d_2.a.b`: the "User has 2FA/OTP enabled" message, and "Login with 3rd party failed. %d, %s" in `onStatus`. That one receives the error code and `str2` as format arguments. Other call sites use the same wrapper, and its letters line up with levels: `b` is info, `c` is error, `f` is debug and `j` is verbose. So `b` becomes `Timber.i`, and the level each message is logged at stays the same. I am mapping each letter to a fixed Timber method rather than picking new levels per message. That keeps the migration mechanical and avoids changing what shows up in existing log filters.

The format strings and the `objArr` arrays pass straight into Timber's varargs overloads. An empty array simply means no arguments. I only need to add the `timber.log.Timber` import. Timber is probably already a dependency with a tree planted at startup; that still needs a look, or these messages could go nowhere. A test with a recording Tree could confirm that `onStatus` logs at info with the code and message formatted in.